The game view's setup chooses grid size, help visibility and word limit by comparing the difficulty, help and word settings against bare numbers such as 0, 1 and 4. A reader cannot tell which number means which option without opening the settings code. The same problem exists across the app in HTTP calls, result codes and preferences. The goal is for these checks to read by option name, with no change to how the game behaves.

In the game view's setup, the side length of the grid comes from a chain of checks on dificultat against 0 through 4, which give 6, 8, 10, 15 and 20 cells. Any other value falls back to screenWidth divided by getPixels(40). After that, mapa.showAjuda is set when ajuda equals 0, and numMaxParaules becomes Integer.MAX_VALUE when paraules equals 1. Otherwise it is numMinParaules. The literals are a kind of hidden agreement with whatever stores these settings, so I'll replace them with named constants on MainActivity: DIFICULTAT_MOLT_BAIXA, DIFICULTAT_BAIXA, DIFICULTAT_MITJANA, DIFICULTAT_ALTA, DIFICULTAT_MOLT_ALTA, AJUDA_ACTIVADA and PARAULES_MAXIM. I'm putting them next to the other names being added there, RECORD_SAVE and RECORD_DONT_SAVE. That fits better than an enum, because the values are still passed around as ints and go into the Mapa constructor unchanged.

The main risk is a constant that does not equal the literal it replaces. Each one has to keep exactly its old value, 0 through 4, 0 for help on and 1 for maximum words, or saved preferences would be read as different options. The final else branch must still catch every other difficulty value. I should also check that the settings screen or the preference defaults that write these values use the same names, so the two sides cannot drift apart. A test can set each difficulty value and check the resulting numCaselles, and should also confirm that an unknown value still uses the screen-width formula. It should check showAjuda for both help values and check numMaxParaules when paraules is PARAULES_MAXIM and when it is not.